The accessor names around FormDocument and DocumentHandle are misleading. FormDocument's getter for its DocumentHandle is called getLocale, though it has nothing to do with locales. The handle's getData and getName also say little about what they return. Callers such as the print-request and report code read poorly and are easy to misuse. The accessors should be named for what they return, and behaviour should stay the same.

FormDocument keeps its DocumentHandle in the field loader. The getter for it is named getLocale, which looks like it returns a java.util.Locale, a mix-up that is easy to make. On DocumentHandle, getData returns the FormData. getName returns only the file name, with its folder left off, which reads like a general name. I am renaming them to getHandle, getFormData and getFileName so each name says what it returns. These are pure renames. None of the bodies change, and neither does setData's rule that the stored value is whatever the handle gives back after it takes the data.

I prefer renaming to adding new methods and deprecating the old ones. Keeping getLocale alive would leave the confusing name in use, and the callers are few enough to update together. In FormDocument that covers the copy path, setData, getName and the save path that writes to an open writer. Outside it, PageRequestFactory's direct-print check and ReportUtils' render call need the new names. Probably other callers exist too, so I should search the project for every getLocale, getData and getName on these two types and fix each one.

One thing needs care: Document2 is getting a getFileName of its own, so I must not mix the two up. A test should check that FormDocument.getName still returns the handle's folder-less file name. It should also check that setData still stores the handle's FormData.